When I call calcAndSave with my own OlapCalcOption, the option is ignored: the call always returns only the cells the calculation changed, so a caller asking for every computed cell cannot get them. The one-argument form should still return only changed cells, and the two-argument form should follow the option's return-change-data setting. The rule calculation tests should cover both forms, and should also check how sortMembersByBp orders a period member next to its "._inv" counterpart.

Today the one-argument calcAndSave builds a fresh OlapCalcOption and passes it to the two-argument overload. That overload never reads the option: it creates a CalcBizTemplate and always calls setReturnChangeData(true). So both forms return only changed cells, and that list also decides whether a calculation log entry is written. The fix is to have the overload pass calcOption.isReturnChangeData() to the template. The one-argument form then sets that flag to true on its own option, so current callers keep getting changed cells only. I prefer this to adding a second overload or a separate flag, because the option object already carries the setting and was meant to be handed through.

One side effect: when change data is not asked for, the returned list is probably non-empty even if nothing changed, so a log entry may be written on a rerun that changes nothing. That is what the caller asked for. Other callers of the two-argument overload that pass a default option will now get every computed cell, so I still need to check them.

In RuleCalcTest, the existing scenario already shows that a second run returns an empty list. Right after it, I want the same request through the overload with a plain new OlapCalcOption to return all four computed cells, which covers two entities times two months. Separately, I want a sortMembersByBp case showing that FY2024.Q1 stays ahead of FY2024.Q1._inv, so that ordering is pinned down whatever else touches the period sort.